In the income list screen driven by InComeAdapter4, each row has editable fields: project name, location, owning entity, main content, value, current income, expected annual income, income distribution, performance assessment and remarks. When the list scrolls and rows are recycled, typing in one row's field also overwrites data in other items. Filling a row's text from its item can also write it into an older item. Edits should only ever update the item the row currently shows, so that the values the user sees and saves are the values they entered for that row.

In getView the adapter finds the ten editable TextViews (tv_xmmc, tv_xmdd, tv_sszt, tv_zynr, tv_xmjz, tv_mqsy, tv_yjnsy, tv_syfp, tv_jxpg, tv_bz). It sets each field's text from mlist.get(position), then calls addTextChangedListener with a new anonymous TextWatcher. Each watcher captures the current position and writes the edited text back through the matching setter, such as setXmmc, setXmdd, setXmsszt or setBz. Nothing ever removes an earlier watcher.

That is the cause. When a recycled convertView comes back, its fields still hold every watcher added on earlier binds, and each one is tied to an older position. A keystroke then fires all of them, and each writes the text into a different item in mlist. The setText calls near the top of getView make it worse: they run while the old watchers are still attached, so binding row N pushes row N's values into whatever items the view showed before. The watchers also pile up with each scroll, so the damage grows over time.

The fix is to detach the old watcher before touching the text, then attach the new one and remember it. I will store the current watcher in the view's tag. A small helper, clearWatcher, removes the tagged watcher if the tag is a TextWatcher. A second helper, keepWatcher, sets the tag and returns the watcher, so it can wrap the existing anonymous classes inside addTextChangedListener and leave their bodies alone. The clear calls have to come before the setText calls, or binding would still feed the old item.

I thought about a ViewHolder that holds ten watcher fields, or a single reusable watcher per field that reads a mutable position. Either would be cleaner, but both mean restructuring the whole of getView. The tag approach is contained and matches the per-view scope of the problem. Before I rely on it, I need to check that nothing else in the adapter or its callers uses setTag or getTag on these TextViews. If something does, the instanceof check would quietly skip removal, or overwriting the tag would break that other code. I also need to check how the row view is built or reused and whether a ViewHolder sits in a tag on the root view. Tags on the child TextViews should not clash with that, but I want to confirm it. The click listeners on tv_zsj and iv_delete are set with setOnClickListener, which replaces rather than stacks, so they do not need this treatment.

Edge cases: on a freshly inflated view the tag is null, the instanceof check fails, and nothing is removed, which is correct. With the watcher detached during setText, that call no longer writes back into the model at all, which is what I want. Each watcher's afterTextChanged still goes through whatever condition guards the setter, and I am leaving that logic unchanged.

A test should build the adapter with several items, bind position 0 into a view, then rebind the same convertView to position 1. Typing into a field should change only item 1, and item 0 should keep its earlier value. It should also check that binding alone does not change any item, and that a field ends up with exactly one active watcher however many times the view is rebound.